The shared Robolectric test base gives subclasses no short way to reach the application context. The home-tab and wallpaper-details tests about to be written need it often, to start activities, grant permissions and open the database. They should not each repeat the Robolectric lookup.

Right now the abstract AppTest base runs with RobolectricTestRunner. Its @Before step resets the DatabaseManager singleton by setting its private "instance" field to null through reflection. It also has an await helper that runs the main looper until a condition holds. What it lacks is a way to get the Application. The details test needs that to call WallpaperDetailsActivity.start, to read the next started activity, and to grant storage permissions. The home-tab test needs it to insert rows through DatabaseManager before any activity exists.

I'll add a protected static application() that returns RuntimeEnvironment.getApplication(). Static fits, because it reads no test state and can be called from static helpers. It returns the Application type itself, not a Context, so shadowOf gives the application shadow that grantPermissions and getNextStartedActivity need. That means importing Application and RuntimeEnvironment. There is nothing to test directly; the new tests that use it cover it.